In the audio room, a viewer who has gone up on the mic and tapped the mute button does not stay muted. After a host bans and then unbans their speaking, the mute button comes back looking unmuted. The tap also appears to drive the mic the wrong way: the value the bottom bar sends to the fragment is the opposite of what the audio switch expects. A viewer's own mute choice should outlast a speak ban. The button, the real mic state and the fragment's idea of being muted should all agree.

The mute button in NikoAudioRoomBottomContainer flips its selected state on click and reports `v.isSelected()` through `onClickMute(boolean mute)`. So the listener receives true when the viewer has just muted. In NikoLivingRoomContentFragmentForAudio, that value goes straight into `AudienceAudioRoomMgr.getInstance().switchAudio(selected)`, and `isMute` is set to `!selected`. The comment there says isMute is the inverse of what is passed to switchAudio. That only holds if the value passed means "mic open". With the button sending "muted", a mute tap probably opens audio and leaves `isMute` false. When a speak ban lifts, the fragment probably restores the button from `isMute` and shows it unmuted.

The smallest consistent fix is at the source. The container should report whether the mic is open, `!v.isSelected()`, and the interface parameter should be renamed to `open` so its meaning is plain. I could instead invert the value inside the fragment. But the fragment's `isMute` assignment and its `switchAudio` call already assume an "open" value. Fixing the sender keeps one meaning across the interface. I'll reword the fragment comment to say the button is selected while muted and passes whether the mic is open.

Other implementers of `onClickMute` still need a check, in case any relied on the old meaning. The speak-ban handling that reads `isMute` also needs a look, to confirm it selects the button from that flag rather than from some other source.

The test should go through the real flow. I'll launch the activity with `liveType` 1 and find the audio content fragment under the main fragment. I'll get its NikoLivingRoomFragmentForAudioViewModel and mark up-mic success. Then I'll click `btn_audio_mute` and drive `getSpeakChanged()` to true and then false. The assertion is that the mute button is still selected afterwards. That pins down that the viewer's mute survives a ban ending. I'll tear the controller down with pause, stop and destroy, as the neighbouring test does.